MainSplashFragment refers to its injection annotation, its timer subscription type, the Observable factory and the main-thread scheduler through short, unclear names like y7.b_2, k9.c_2, f9.b0_2 and i9.a_2. That makes the splash timer and Hilt wiring hard to read and check. It should name the real Hilt and RxJava types, with behaviour unchanged.

Right now the fragment is annotated with @y7.b_2, keeps its splash timer in a field typed k9.c_2, and starts a one-shot 3000 ms timer via f9.b0_2.timer on the scheduler from i9.a_2.c(), subscribing ::onTimerTick and ::ignoreError. From how they are used, these are probably Hilt's AndroidEntryPoint, RxJava's Disposable and Observable, and AndroidSchedulers. I'll write those out fully qualified inline rather than adding imports, since that keeps the edit local to the three spots. The call to c() on AndroidSchedulers keeps its name; I'm only replacing the class reference, not member names, which still need a look to confirm they resolve.

Other classes, such as the weather page fragment and the Hilt view models, have the same kind of references and are being updated alongside, so the types must match project-wide or the build breaks. Behaviour must not move: same 3000 ms delay, same handlers, same disposable stored in timerDisposable. A test should check that the fragment still gets injected, that onTimerTick runs once after the timer fires, and that timerDisposable is set so it can be disposed.